In the thrifty flash tab, two things go wrong. With no network, the tab stays blank even when a saved copy of the feed exists, which matters most on a first start offline. The onResume refresh also checks the whole-feed timer rather than this tab's own timer. The tab should show its cached list when offline and refresh on its own schedule.

Right now the offline branch reads the saved JSON under "Flash_Thrifty_json". It only parses it into flashs inside a check that flashs is already non-empty. On a fresh fragment flashs has nothing yet, so the cache is never used and the list stays blank. The fix is to parse the result into flashs first, then test that parsed list before building map and the adapter. That way an empty or unparseable cache still shows nothing instead of setting an empty adapter. The comment above that branch is wrong too and needs rewriting.

onResume passes "Flash_Whole" to Utils.getTimeUnix. That means this tab's refresh depends on another tab's timestamp. I'm switching it to "Flash_Thrifty", probably the key this tab's handler writes, though I still need to confirm that. The Political tab has the same two bugs and gets the same fix, and the Bank tab gets the same timer fix. A test should open the tab offline with saved JSON and expect a populated list. It should also check that a stale "Flash_Thrifty" time triggers a refresh even when "Flash_Whole" is fresh.